Callers of the search dialog and the table models still cast results that are already typed. Examples are the object found by the dialog, the row IDs from getID, the totals arrays and PersistenceManager lookups. These casts add noise and compiler warnings. Remove them, with behaviour left unchanged.

In OptionsUsageState the item found by the search dialog is cast to InventoryOption. Two places also cast the row ID from the query table model's getID to Long before calling getObjectForID or gotTableObjectSelected. The grouped-table code maps the selected row back to the original row first. The ResultSetTableModel getID shown already declares a Long-compatible return, giving -1L for rows out of range. The dialog's getFoundObject is probably generic, since the other callers assign it straight to InventoryGroup and InventoryItemUnit. So these casts repeat what the types already say.

I'll remove the casts at each call site and leave the surrounding logic as it is: the null and wasCancelled checks and the oldIndex != -1 guard. I am not adding wrapper helpers. The typed signatures already do the job. Other callers in the project probably need the same cleanup, and I still need to check that each one compiles with the cast gone. No new test is needed beyond a clean compile and the existing selection paths still resolving the same objects.